The time-bomb player's event listener is written against an interface with unclear single-letter callbacks (a through i), opaque types and raw numbers. Now that the time-bomb player holds a standard ExoPlayer instance, the listener should plug into ExoPlayer's normal player-listener callbacks. The behaviour must stay the same. When the item with media id "LoopMediaId" becomes current and no repeat mode is set, the player switches to single-item repeat and is marked as playing. When playback ends while paused, the paused flag is cleared. The code should also be readable and maintainable.

Right now PlayerEventListener implements e2.b_2 and overrides ten callbacks with meaningless names. Only two do anything. g(mediaItem) checks whether mediaItem.b equals "LoopMediaId". It calls exoPlayer.U(), whose purpose is unclear. Then, if exoPlayer.E is 0, it calls setRepeatMode(1) and sets owner.playing. i(playbackState) reacts to state 4 by clearing owner.paused. Every other override is an empty body, onPositionDiscontinuity included. TimeBombPlayer now holds a SimpleExoPlayer and uses Player.REPEAT_MODE_OFF, so this listener has to match that API or it no longer fits.

I'll implement Player.Listener. Its methods have default bodies, so all the empty overrides can go. g maps to onMediaItemTransition(mediaItem, reason), which gets the MediaItem and compares its mediaId. i maps to onPlaybackStateChanged, with 4 written as Player.STATE_ENDED. The E == 0 test becomes repeatMode == Player.REPEAT_MODE_OFF, and setRepeatMode(1) becomes REPEAT_MODE_ONE, so the numbers turn into named constants. I'm dropping the U() call. Its effect is unclear, and reading repeatMode through the public getter should be enough, but I still need to confirm nothing relied on it. I'm keeping the existing rule that playing is set only when the repeat mode actually switches.

Other places to check: TimeBombPlayer must register this object with addListener on the SimpleExoPlayer, and the loop media item must be built with mediaId "LoopMediaId" or the branch never fires. Tests should cover four cases. A transition to "LoopMediaId" with repeat off sets REPEAT_MODE_ONE and playing = true. The same transition with repeat already on leaves both unchanged. Other ids and a null item are ignored. STATE_ENDED while paused clears paused.